The home style list adapter is out of step with the code it builds on. Its overrides use hook names that differ from the ones the other recommend adapters (the AI video and text-to-video style adapters) are moving to. Its calls into the shared player manager, the Lottie views, Glide, the settings store and the base activity use names that are unclear or no longer match. I want the adapter to compile against the current base adapter and helper APIs while behaving exactly as it does now. That means the same video attach and detach, Lottie preview, image loading, style-id visibility, span sizes and shared view pool.

Right now HomeStylesAdapter overrides bindItem, getSpanSizeForItem and getStyleViewType from BaseRecommendAdapter. Its span lookup calls getItemSpanSize. The sibling adapters are moving to one set of hook names: bindConfig, getConfigSpan and getConfigViewType. AiVideoStyleAdapter's listener also moves to BaseRecommendAdapter.ItemClickListener. So the base class probably declares those names now. That leaves this adapter's @Override methods overriding nothing, and its span lookup pointing at a method that may be gone. The cause is naming drift, not a logic bug, so the fix is a pure rename that keeps every method body as it is.

I'm renaming to the base class's names rather than adding bridge methods or keeping old aliases. The other adapters already rename directly, and one set of hooks keeps the @Override checks meaningful. Inside the grid SpanSizeLookup I'll call getSpanSize2(maxSpan, position). That name is awkward, but I take it to be the base class's per-position span method, so I'll check it still routes to getConfigSpan. My getConfigSpan returns 1, as getSpanSizeForItem did, so the grid layout stays the same.

The helper calls need the same alignment. PLAYER_MANAGER is built from PlayerManager.create() instead of getInstance(). attachView and detachView become addViews and removeViews, and bindVideo becomes bindStyle. One thing still needs a look: whether create() returns a shared instance or a fresh one. The field is static final, so there is one per adapter class either way, but another screen may expect the same manager. On the Lottie side, the opaque D() and m() calls become playAnimation() and cancelAnimation(). Those are what playLottiePreview and the bind path mean to do: start the preview only when the view is visible, and cancel it before hiding the view on rebind. Glide's I0(true) becomes skipMemoryCache(true), the same call GenVideoStyleAdapter now uses. SettingsStore.isFlagH(context) becomes isDefaultOffSecondaryEnabled(context), still joined with isListed() to decide whether tvStyleId is shown. getSharedViewPool() on BaseActivity becomes getRecycledViewPool(), so the adapter still shares the activity's pool.

Edge cases are few because no logic moves. getConfigViewType keeps its null check on item and its VIDEO_SUPPORTED gate, which is SDK_INT >= S, before picking CONTENT_TYPE_VIDEO. The attach and detach hooks still only touch the first child of contentContainer, and only when it is an ExoPlayerVideoView. The risk is semantic, not syntactic. If addViews, removeViews or bindStyle on the player manager differ in meaning from the old methods, for example plural add or remove semantics, video views could leak or fail to play after recycling. I'll read those methods before relying on them. ExoPlayerVideoView itself is being added as a widget with a TextureView and a cover image, so the manager's contract is likely being reshaped around it.

Besides this file, BaseRecommendAdapter has to expose the new hook names and getSpanSize2. PlayerManager needs create, addViews, removeViews and bindStyle. SettingsStore needs isDefaultOffSecondaryEnabled, and BaseActivity needs getRecycledViewPool. Any other subclass of BaseRecommendAdapter that I haven't touched has to be renamed the same way, or it will quietly stop overriding.

For tests, the build itself pins most of this down through the @Override annotations. Beyond that I'd want checks on the following points. A grid built by this adapter gives span 1 per position. A style with a preview video on API S or newer gets the video content type, and the same style gets a non-video type below S. Binding a Lottie preview cancels any running animation and hides the view first. tvStyleId is visible only when both settings conditions hold. Attaching and detaching a holder with a video child adds the view to the player manager and removes it again, leaving nothing behind after recycling.